The nested-scroll web page fragment and its hot-event subclass refer to view fields and a lookup helper under names that no longer match the rest of the fragment code. The pages built on it need to build again and keep their web view across view recreation.

Today onCreateView builds the layout once. It caches the inflated view in contentView, looks up the scroll view through findViewById, then creates the web view and attaches it. On later calls it keeps the cached view and reattaches the callback. The fragment base class probably now keeps the root view as rootView and offers findView for lookups, so these references no longer resolve. The subclass HotEventFragment also still sets its scroll listener on webScrollView, while the field this class fills is nestedScrollView.

I will switch to the names the base class probably provides, rather than adding a second cached field. A second field would mean the "build only once" check and the base class's own view could disagree. The behaviour stays the same: build only on the first call, and set webView.callback on every call. HotEventFragment has to point at nestedScrollView. Other subclasses, such as the star web pages, still need a look for the old names. A test should check that the web view loads its URL and survives view recreation.